In the account appeal search screen, typing quickly or changing the query can show the wrong results. Each keystroke starts its own lookup, and whichever lookup finishes last fills the list, even if it belongs to an older query. So the list can show matches, or a "no account found" hint, for text the user no longer has in the box. Only the results for the current query should ever appear.

Right now `search(s)` starts a `doAsync` block for every non-empty query. It calls `ArkAccountManager.appealSearchName(s)`, then posts the result to `adapter.items` through `runOnUiThreadSafe`. The error callback posts the "未查询到豆瓣阅读账号" hint the same way. Nothing ties a callback to the query that started it, so a slow response for an earlier query can land after a newer one and overwrite the list. Clearing the query to reset the hint can also be undone by an earlier lookup that is still running.

Cancelling the background work would need a handle that `doAsync` probably does not give me. The simplest fix is a sequence counter on the fragment. `search` increments `searchSeq` on every call, including the empty-query path, so clearing the box also makes older lookups stale. Each callback captures its `seq` and returns early on the UI thread if it no longer matches, in both the success and failure paths. The counter is only touched on the main thread, so it needs no synchronisation. A test should fire two searches, let the first resolve last, and check that the list shows the second query's result.